The social profile field reacts to edits with a generic URL text watcher rather than the one written for it. After each edit the field should clear any error it shows, and it should show its background only while the text is not blank. That watcher cannot currently reach the field's inner input and layout, which are private, so it cannot be hooked up.

Right now SocialProfileEditText attaches UrlTextWatcher(this) to its inner ZTextInputEditText. The intended behaviour lives in SocialProfileTextWatcher, a Java class. It holds the SocialProfileEditText and, according to its doc comment, clears the error and toggles the background on blank text. To do that it has to get at the inner editText, and probably the binding too. Both are private lazy properties, so Java cannot see them. I will make them public and give binding an explicit BaseSocialProfileEditTextBinding type, since it is now part of the class's surface. I will also add a @JvmStatic editTextOf(view) helper in the companion so Java code has a plain static entry point next to getEditText(). I considered handing the ZTextInputEditText straight to the watcher's constructor instead. I am keeping the constructor as it is because the watcher is built around the whole SocialProfileEditText.

The watcher also stops extending TextWatcherAdapter and implements android.text.TextWatcher directly. I need to check that it now provides beforeTextChanged and onTextChanged. One thing to watch is that editText is lazy and sets its hint on first access. Exposing it should not cause an earlier first access, though by the time the watcher runs the listener is already attached through editText, so it will have been initialised. A test should type non-blank text and check that the background shows and any error is cleared. It should then clear the text and check that the background goes away again.